Customers who already have a Paytm (or similar) wallet account cannot link it from the SDK's link screen. The OTP step can send a code to their phone, but nothing checks that code to link the existing account. The wallet screen's own link flow also cannot be started. The wanted outcome is that a customer enters the OTP from their phone, the wallet gets linked, and the host receives linked wallet details that report the link status and balance.

Right now the gateway can send an OTP and can verify one together with KYC to open a new wallet account. There is no plain verification for an account that already exists. I'll add verifyOtp, built like verifyOtpWithKyc. It decodes the base64 request into the auth model and calls walletOtpValidate with the merchant key, account key, customer, OTP, validate token, checksum, device id and amount. The KYC argument is null, since there is no KYC for an existing account. It maps the wallet name onto GraphQlWallet and turns the response into WalletDetails. `isLinked == true` treats a null flag as not linked, and the balance is passed through. It also reports link status to AnalyticsTracker. The public API forwards to these calls.

For wallets the SDK's link screen doesn't take, link starts WalletActivity with LINK_ACCOUNT for a result under the caller's request code. The other create-intent arguments are null. A test should drive the link screen through the OTP step and check that the result intent carries the wallet with isLinked true.